The tone screens (single oscillator, sweep generator, speaker cleaner) each hold a field called `toneParams`. The name reads like a passive bundle of settings. In practice the object also owns the playback thread and is what actually produces sound. Code and tests that touch `fragment.toneParams.thread` or check whether `toneParams` is playing are therefore confusing to read. The field should be renamed across the fragments, their listeners and the Robolectric tests, so that the name matches what the object is: the sound generator. Behaviour must stay exactly the same.

Today every tone fragment exposes a `toneParams` field. Listeners write straight into it. `SpeakerCleanerAnimationUpdateListener` sets `toneParams.frequency` from the animator's float value (200 to 300). `SpeakerVolumeSeekListener` sets `toneParams.amplitude` to progress divided by 100. The tests read `thread`, `frequency`, `amplitude` and `waveform` off the same field, and pass it to a `playing(...)` helper. So the object is clearly more than a set of parameters: it carries the thread whose presence or absence tells us whether sound is running. That is why the name misleads.

I'm going with a plain rename of the field to `generator`, not a restructuring. Wrapping `thread` behind methods or splitting parameters from the player is tempting, but it would change every call site's semantics and mix behaviour changes into what should be a readability fix. The public fields `frequency`, `amplitude`, `waveform` and `thread` keep their names, so only the owner reference changes.

Because the field is referenced from fragments, at least two listener classes and three test classes, every use has to move together or nothing compiles. That includes the `SingleWaveFragment`, `SweepGeneratorFragment` and `SpeakerCleanerFragment` declarations. It also includes any other listeners that still need a look, such as sweep or frequency listeners that probably assign `frequency` too. The `playing(...)` test helper's parameter type should still line up. Since the field's type probably isn't renamed here, it likely needs no change, but I'll check it. Comments mentioning tone params should follow.

For tests, the existing assertions carry over unchanged in meaning. `generator.thread` is null after stop and after `controller.pause()`. The speaker cleaner frequency goes 200, then 250 at half of the 10000 ms animation, then 300 at the end. Amplitude follows the volume dialog (0.3, 0.75, 0.7) and persists across reopen. Waveform cycles modulo 3 and is restored. If all of these pass against the renamed field, the rename is behaviour-neutral.